In both live view screens, the resolution popup lets you step left and right through the camera's resolutions, but tapping the shown choice does nothing. The camera's setting stays unchanged and the bar's resolution label never updates. Tapping the choice should send that value to the camera, as video resolution or photo size depending on the current mode. Once the camera accepts it, the app's stored settings and the label should reflect it.

Today both click listeners handle R.id.resolutionText by reading the popup's text and discarding it. The switch on the capture type or mode falls straight to an empty default. So the popup can only browse. I want the tap to pick the settings key from the mode: video_resolution for video, photo_size otherwise. In the second live view, capture modes 0 and 2 count as video. The listener then sends the value and writes it into currentSettings only once the camera has taken it, and refreshes the bar so the label reformats it, for example "1280x960 48P" to "960P/48". Writing currentSettings optimistically would let the label lie if the camera refuses. For the first bar I wait with waitForReady. For the second I poll AeeApplication.settingChanged, which ReceiveFlagRCallback sets, about 2 seconds in 200 ms steps. Probably each bar already has its own send and refresh helpers.

The tests should extend both popup tests. After stepping, tap the choice, then assert that the fake camera's video_resolution holds the exact string and that the bar's label shows the short form.